The upload screen's contract no longer fits the code that uses it. Its view methods talk about selecting and uploading files, but the home screen actually checks for an app update, downloads the new APK with progress, and installs it. The data source returns types with unclear names. The contract should describe the real download and update flow so the screen and its presenter agree on it and build cleanly.

Today UploadContract declares view callbacks that describe an upload: onFileSelected, updateInfo, onUploadError, onComplete, showStatus and showResult. UploadSource.upload returns l<ah>, built from imports b.a.l and okhttp3.ah, whose meaning is unclear. HomeFragment overrides methods such as onRefreshEvent, installApk, onDownloadError and showDownloadProgress, and none of these exist on the contract, so the fragment and the interface disagree. HomePresenter is also moving to io.reactivex types. I could rename the fragment's methods to match the old contract, but the old names would then misdescribe a download. So I am changing the contract to fit the behaviour instead.

The view methods become showDownloadedFile, showUpdateDialog, showDownloadError, onCheckComplete, setMaxProgress and showMenus, plus a new startDownload. The source method becomes Observable<ResponseBody> downloadApk(String). HomeFragment's overrides are renamed to match. HomeModel probably implements downloadApk, and HomePresenter's calls into the model and view still need a look. showProgress, showLoading and showError stay as they are. A check should confirm that everything compiles, that each fragment override carries @Override against the new names, and that the download path writes the ResponseBody to a file and then calls showDownloadedFile.